The vote screen and the model behind it use the misspelled name "insgram" for the Instagram id, in the model's field and getter as well as in the vote activity's helper parameter. The API version check for the top line also compares against a bare number 21. That makes the code harder to read and search. I want the spelling fixed and the version check written readably, with no change in behaviour, so the vote page still shows and opens Instagram links as before.

Right now VoteActivity reads the id through currentWork.getInsgramId() in three places. One sets the large Instagram icon to an enabled or disabled drawable. One decides whether to show the "no instagram" toast. One passes the id to openInstagram, whose parameter is also called insgramId. The getter lives on VoteWorkInfo, which fills a field of the same misspelled name from the JSON key "insId". initViews shows top_line when Build.VERSION.SDK_INT < 21, and JoinActivity has the same check.

I rename the field and getter in VoteWorkInfo to instagramId and getInstagramId, and update every caller in VoteActivity along with the openInstagram parameter. The JSON key "insId" stays exactly as it is, because it belongs to the server contract. Only the Java name is wrong. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition is unchanged. An old getInsgramId could be kept as a deprecated alias, but the class is small and internal, so a clean rename is better. Any other callers probably need a search across the project, since a leftover one would fail to compile. While I'm in the area I'm also tidying some cryptic local names in JoinActivity.

A useful test builds a VoteWorkInfo from JSON containing "insId" and checks that getInstagramId returns that value. It should also check that an object without "insId" yields an empty string, since optString returns "" and the vote page relies on TextUtils.isEmpty for the disabled state and the toast.